The JSON adapters build their field-name lists through the unclear helper `kotlin.collections.a.c`. They report missing required fields through `UiUtils3`, a UI utility class. Serialization should rely on the standard Kotlin list builder and a JSON-focused helper, so that adapters are readable and no longer depend on UI code.

In NameAdapter2, FIELD_NAMES is built with `kotlin.collections.a.c("name")`. When the read loop ends without a name, the adapter calls `UiUtils3.throwMissingField(reader, "name")` and then `throw null` to end the method for the compiler. The list helper's name says nothing about what it does. The missing-field reporter lives in a UI utility class even though it only deals with a JsonReader2. Both are wrong dependencies for a serialization adapter. I'll switch to `CollectionsKt.listOf("name")` and `JsonUtils2.throwMissingField`. The list still holds "name" at index 0, which the comment says the read loop compares against. The `throw null` fallback stays.

The same swap has to happen in every sibling adapter: the typename, id, image_uri, message_id, logos and user_picks adapters, plus the one using `Lists.of`. Several of these also need their `ScalarAdapterRegistry` parameters renamed to `CustomScalarAdapters`. Before moving the call, I still need to check that JsonUtils2's throwMissingField has the same signature and behaviour. A test should feed JSON without "name" and check that the missing-field error names "name". A second test should check that a present name still builds Author7.